The filter sheet stores the icon for each custom location filter in a variable typed as a specific Coil painter class. The row logic only needs a painter, so the call site should accept any painter that the icon lookup returns. That would keep it working if the lookup changes which kind of painter it produces.

In FilterSheetContent, the loop over customLocationFilterPreferences calls IconImages.rememberIconPainter for each filter's category iconKey. It holds the result as coil.compose.c_2. A null result skips the row entirely, and any other result is used to draw it. The local is declared as that Coil type, but the code around it probably only treats it as a general painter. This ties the call site to one concrete painter implementation. It also probably stops compiling if rememberIconPainter's declared return type is widened to androidx.compose.ui.graphics.painter.Painter, which seems to be the intent.

I will declare iconPainter as androidx.compose.ui.graphics.painter.Painter and keep the null check, so an icon that cannot be resolved still produces no row. I could add a cast back to the Coil type instead, but that would keep the coupling. I still need to check that rememberIconPainter really returns Painter, and that nothing further down relies on Coil-specific members. A test should confirm that an empty filter list draws nothing, that an unresolvable icon drops only its own row, and that the other rows still draw.